The Album model and its sibling models in app.data.model refer to kotlinx.serialization and Kotlin runtime helpers through unclear short names such as k3.f_2, a0_2.j and P2.j_2.a. That makes the code hard to read and maintain. Each reference should use the real library API name, and behaviour must not change.

Album is marked with @k3.f_2. Its serializer constructor checks the seen mask against 3, which requires cover and title. On failure it calls a0_2.j with the mask and AlbumSerializer.INSTANCE.d(). Its equals compares the two fields through P2.j_2.a. These names are opaque. From how they are used, they probably correspond to Serializable, PluginExceptionsKt.throwMissingFieldException, the descriptor getter and Intrinsics.areEqual.

I'm renaming them across the package: Artist, ApiStatus, Track and TrackMetadata get the same treatment. In Track and TrackMetadata the childSerializers arrays also become KSerializer[] with ArrayListSerializer and StringSerializer. Each reference changes in place. The mask value 3, the throw null after the call, and the order of field comparisons all stay exactly as they are. I still need to confirm that AlbumSerializer really exposes getDescriptor(), because the call depends on it. A test should decode an Album missing cover or title and expect the missing-field exception. It should also check that equals still matches on both fields and handles null covers.